Several SDK test classes each wait for the activity the SDK asked Android to start and then build it with their own copy of the same steps. The copies differ: some check which activity started and some don't, some watch the host activity and some the application, and only a few destroy the page when the test ends. Pages left open can carry dialogs and state into later tests. Tests, this session test included, should use one common way to get a started activity that checks its class and is always closed when the test finishes.

This session test borrows a static `awaitChooser()` from `AccountLoginTest`. It polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` for up to 10000 ms, asserts that an intent came and that its component is `NeoLoginActivity`, then calls `Robolectric.buildActivity(...).setup()`. It throws away the controller, so that login activity is never destroyed. `PhoneLoginTest` and `ThirdPartyLoginTest` each keep an `ActivityController` field and destroy it in an `@After`, because the page's dialogs should end with the test. `LogsTest` skips the class check. `SupportTest` does the same steps for `SupportActivity` with a 20000 ms wait. The copies disagree on cleanup and on what they assert, and that drift is the real problem.

I'd rather not promote `awaitChooser` to a shared utility, since it only handles the login activity and still leaks. I'll put a generic helper in `SdkTestBase` that takes the expected activity class and a timeout, waits for the next started intent, asserts it is there and is that class, builds and sets it up, returns the activity, and records the controller so the base class destroys it after each test. Then the per-class `@After` hooks and `loginPage` fields can go, and `awaitChooser` is deleted, so this file drops its static import and imports `NeoLoginActivity` directly. Each call site keeps its own timeout.

Edge cases: some tests here start the chooser more than once, first through a guest start and again after logout or a "Switch". So the base must track every controller it builds, not only the latest one, and destroy them all. Which context the intents are read from needs checking so that starts from the host activity are still seen. The existing session, login, logs and support tests pin the behaviour down. A wrong activity or no start within the timeout should fail with a clear assertion.